When the account token is missing because the user signed out while the transcript-existence check was in flight, the callback crashes on a null check in both the success and failure paths. The completion callback never runs, so the transcript id stays listed as pending. The check should finish normally without a token: skip only the token log line, and still clear the id.

In both `onResponse` and `onFailure`, `TranscriptListCallback` reads `ASRAccountManager.INSTANCE.getAccountToken()` and passes it to `Objects.requireNonNull`. The token is used for nothing except deciding to write a masked "Bearer ***" line to the Crashlytics log. The existing comment says it outright: with no token this throws before logging, so the callback never runs and the id stays listed. In `onFailure` that includes `this.callback.invoke()`. In `onResponse` it is probably the same invoke and the id removal further down. A sign-out racing with the network call is enough to leave stale state behind.

The token is not actually needed, so I'm dropping the requirement and guarding only the log line with `token != null`. I'm not substituting a placeholder token or returning early, because returning early would skip the callback again. I also thought about logging "no token" instead. Omitting the line keeps the log consistent with how it was before. I'll reword the comment to describe the new behaviour. The `Objects` import may become unused and needs a look. A test should stub a null token and assert that both `onResponse` and `onFailure` invoke the callback without throwing. With a non-null token, the masked line should still be logged.